The DAO type names in the database layer do not match what they hold. The type named `TimeoutDao` is really the plain DAO over `Entrant` giveaway participants, and the real Timeout DAO carries the odd name `TimeoutDao2`, typed against `Item` rather than `Timeout`. As a result the repositories are wired to the wrong DAOs: the timeout data has no repository that reaches it cleanly, and the statistics repository points at the timeout DAO. Each DAO name should match the entity it serves, and each repository should reach the right data through the Room database.

Right now the generated Room database implementation keeps a field named `giveawayParticipantDao` whose type is `TimeoutDao`. `getChatLogDao()` hands back that type, and `GiveawayParticipantDaoImpl` extends it. Beside it sits `timeoutDao`, typed `TimeoutDao2`, which `getTokenDao()` returns. `TimeoutDaoImpl` extends `TimeoutDao2`, and its adapters bind `Item` values into the `Timeout` table. So the names are swapped or mismatched. Any code that asks for "the timeout DAO" by type gets entrants, and the repository built on `getTokenDao()` is typed over `Item`, which is probably why `PollRepository` ended up holding it.

Here is the fix I want. `TimeoutDao` becomes the plain DAO over `Timeout` and replaces `TimeoutDao2`. A new `GiveawayParticipantDao` takes over the `Entrant` role. `TimeoutDaoImpl` switches its adapters and `delete` signature to `Timeout`, and `GiveawayParticipantDaoImpl` extends the new class. I could just retype `TimeoutDao2`, but that keeps a meaningless numeric suffix and still leaves `TimeoutDao` lying about its entity. Renaming both straightens it out once. In the Room implementation this comes down to swapping imports, field types and the return types of `getChatLogDao()` and `getTokenDao()`. The accessor names and the lazy-init bodies stay as they are, and so do the odd accessor names such as `getChatLogDao` and `getTokenDao`. The abstract declarations in `BotstafaRoomDatabase` have to change to match, or the override no longer compiles.

The repositories follow from this. The old `VoteRepository` becomes `TimeoutRepository` over `getTokenDao()`. The old `PollRepository` becomes `StatisticsRepository` over `SessionStats` via `getPollDao()`. That remapping is worth checking against what `AbstractEntityDao` really serves. Every other caller of the old type names still needs a look. A test should insert, update and delete a `Timeout` through `getTokenDao()` and check that the row comes back with its columns intact. It should also check that `getChatLogDao()` still round-trips an `Entrant`.